In StatsReporter.sendStats, the StringBuilder that builds the full stats request URL is called queryValue, even though it holds the base statsUrl plus every query parameter. The name misleads readers into thinking it holds only a query value. It should get a name that says what it holds, with no change in behaviour.

Right now sendStats starts a StringBuilder from PlayerConfig.statsUrl. It appends url (encoded first unless a check says otherwise), appId, playerStatus, uuid, type and vdoid as query parameters, then passes the string to HttpClient.get. Calling that builder queryValue is wrong: it holds the whole request URL, base and all, not one query value. The name also sits oddly beside encodedUrl, which really is a single value. Renaming it requestUrl fixes this. I'd rather rename than split the base and the query into separate variables, because the single builder is simple and the only trouble is the name.

The variable is local to sendStats, so only its declaration, the append chain and the HttpClient.get call change. Nothing outside the method can refer to it. Behaviour stays the same: the same string is sent and the catch for UnsupportedEncodingException is untouched. No new test is needed beyond checking that the method still compiles and sends the same URL.